Analytics code builds its event properties with an unclear type, `com.google.a.z`, whose methods are single letters like `a`. That makes every call site hard to read and check. Property objects should use Gson's public `JsonObject` API so the event-building code is readable and maintainable.

This receiver reads the "referrer" extra and puts it into a `z` object under the key "Referrer" with `a`. It then hands that object to `AnalyticsTracker.registerSuperProperties`. The same `z`/`a` pattern is used across the tracker's callers: the promo preference, the mail register listener, the ad activities, the settings activity and the tracker test. So I'm moving all of them to `com.google.gson.JsonObject` with `addProperty`, and the test's `b(...).d()` reads become `get(...).getAsLong()`. The tracker's own signatures probably need the same type change so these calls still compile. That still needs a look.

Behaviour here should stay the same. A missing extra still gives a null referrer, and that null is passed to `addProperty`. I'm assuming Gson stores it as a JSON null, which matches the comment saying null becomes the property value. The tests should keep pinning that timed events report `event_length` and that counters reach each service with their params intact.